The chat and timestamp code uses names that mislead readers. The shared timestamp helper says "NanoSeconds" but returns whole seconds, and a comment in chat creation wrongly claims the chat's date is the one value stored in nanoseconds. The Firebase references in chat creation are called reference1 through reference4, chatRef1 and dbReferenceChats, which hides which user's side each one points at. The profile upload uses an unrelated name for the Users storage folder. I want names that say what each thing holds, with no change in behaviour or stored data, so the next person reading this code does not misjudge units or paths.

Today, when ChatActivity finds no pointer under MyChats for the current user and partner, it reserves a push key under "Messages". It then writes a chat map to Chats for both users and writes the chatid pointer on both MyChats sides, using four references named reference1 to reference4 plus chatRef1 and dbReferenceChats. Which reference points at whose side can only be worked out by reading the path strings. The chat map's "date" comes from getCurrentTimeStampNanoSeconds, and a comment next to it says this is the one nanosecond value. BaseActivity's own javadoc says the helper returns whole seconds, because the long division runs before the float conversion. So the comment is wrong and the method name is wrong.

The cause is naming, not logic. I rename the helper in BaseActivity to getCurrentTimeStampSeconds and delete the false comment in ChatActivity. Every other caller has to switch to the new name, so I need to check the rest of the project for uses of the old name. The comment in getDateFromTimeStamp that mentions the helper gets the new name too. In ChatActivity, reference1 and reference2 become myChatPointerRef and partnerChatPointerRef, reference3 and reference4 become myChatRef and partnerChatRef, chatRef1 becomes newChatRef, and dbReferenceChats becomes messagesRef. With those names the four separate writes read plainly as "my side, partner side" for each node.

I also fold away throwaway locals that are assigned and then copied straight into fields. In getAgentProfile the local dbRef only feeds partnerRef, so I assign partnerRef directly and attach the listener to it. The same shape appears in ChatListActivity with dbref and chatsRef, and in the owner-profile lookup with Ref and agentRef, so I treat them the same way. The listener is still attached to the same path and still stored in the field that removeEventListeners or onDestroy uses to detach it. In EditProfileActivity, riversRef becomes usersRef, since it points at "Users/".

In BaseActivity, timestampLong is a Float, so I rename it to timestamp. The expression (long)(timestampLong*1) becomes timestamp.longValue(). Both unbox to float and truncate to long, so the result is the same. The (String) cast on DateUtils.formatDateTime is probably redundant, since that method returns a String, so I drop it. In the combined formatter, dv becomes millis. The existing seconds-versus-milliseconds reading in these formatters is noted in the comments, but fixing it would change what users see, so it needs its own change and I leave it out of this one.

Edge cases are few because values stay the same. The null check and the flip of negative values in both formatters keep the same order. chatId is still set from the push key before getMessages() runs, which matters because getMessages builds its path from chatId. I keep the non-atomic four-write sequence exactly as it is; changing it is a separate concern.

A test should pin down that creating a new chat writes the same data as before. Chats for each user under the new key should hold chatid, date, u1id and u2id, and both MyChats pointers should hold that chatid. The date should be in whole seconds, matching what the helper returned before the rename. For the formatters, a test should check that a given Float, negative or positive, formats to the same string it did before. A build check confirms that no caller still uses the old helper name.